Every caller of CmdParser.fromJsonObject has to cast its result back to the class it just passed in, as in GiftAnim1View's update. The casts are noisy and repeated across gift views, managers and activities. The parser should hand back the requested type directly, so call sites read cleanly.

Today, GiftAnim1View's update parses the message data with CmdParser.fromJsonObject(info.getData(), GiftInfo.class) and casts the result to GiftInfo. The parser takes the target class, so the cast tells the compiler nothing it could not infer. It probably exists because the method returns Object. I am changing fromJsonObject so its return type follows the Class argument. Then the cast can go at every call site: GiftAnim1View through GiftAnim4View, Gift2Manager, and both live activities, which parse GiftInfo, EnterObj and the red-packet and recommend responses.

I prefer this to a per-type helper like parseGiftInfo, because the parser already receives the class. The activities also cast mSaleAdapter.getItem to ProductInfo. That cast goes too, so the adapter probably needs to return ProductInfo, and I still need to check that.

Runtime behaviour should not change. A null result still reaches giftInfo.giftName here as before. The main check is that the project compiles with no casts left. A test that parses a sample gift JSON should confirm that giftName, giftPic and giftCount come back as before.